In the masked photo grid editors, a photo slot accepts a touch only where its mask is opaque, so taps on transparent areas reach the overlapping slot below. But the check runs on every touch event in the gesture, not only the first. If a finger starts on a visible part of a photo and then drags across a transparent area or past the view's edge, the slot drops the event partway through and the drag or pinch breaks. Only the first touch of a gesture should decide which slot owns it. The whole gesture should then stay with that slot.

Each slot's onTouch handler compares v.getId() with sandboxViewId1 through sandboxViewId5. It reads positionX and positionY from the event and checks that they fall strictly inside the view. It then looks at the matching mask pixel and returns false when the touch is out of bounds or the pixel is transparent. None of these branches look at the action type. So every ACTION_MOVE and ACTION_UP is tested again against the mask at the finger's current spot. Once the finger leaves the opaque region the handler returns false, and the events that land there never get the rest of the handler. That is why drags over irregular shapes stall or jump.

The fix is to run the mask test only when event.getActionMasked() is ACTION_DOWN. The choice is made once, when the touch starts, and later events in the same gesture skip the test and probably go on to the normal handling below it. I use getActionMasked rather than getAction so that multi-touch codes still compare correctly. ACTION_POINTER_DOWN is a separate code, so a second finger in a pinch does not trigger a new test either. One side effect is that positionX and positionY are no longer refreshed on moves. I still need to check that no later code in the handler relies on them.

The same per-slot block is copied across the sibling editors (Mag, Poster, 5Grid3D, and 6Grid3D with its sixth slot), so each one gets the same guard. A test should check three things. A down on an opaque pixel followed by moves over transparent pixels or outside the view is still handled through to the up. A down on a transparent pixel still returns false, so the touch reaches the slot beneath. A down at row 0, column 0 or outside the view is still rejected.